Settings sliders and volume sliders are now built from a single item type, VolumeSettingsItem, whose callback is a ClickCallback. The seek bar listener still expects the older slider item and callback types. As a result, any settings slider throws a ClassCastException when the user releases it. Both the generic settings slider and the volume slider must keep saving their final value on release.

In mode 0, the listener casts `owner` to `SliderSettingsItem` and reads its `ClickCallback`. In the default branch, it casts `owner` to `VolumeSettingsItem` and reads the callback as a `ValueCallback`. That callback's `owner` is then treated as a `VolumeSettingsScreen`, whose `viewModel.sliderState.value` gets the progress. Both branches publish only on release and do nothing when the callback is null. With the item types merged, the mode 0 cast no longer matches what callers pass. The default branch's declared callback type also no longer matches the field. I could add a new owner type or a new mode, but the two branches already do nearly the same thing. The least disruptive fix is to cast to `VolumeSettingsItem` in mode 0 and type the default branch's callback as `ClickCallback`. The class comment then needs to say that mode 0 also takes a `VolumeSettingsItem`.

I still need to check that `ClickCallback` exposes an `owner` field the default branch can cast to `VolumeSettingsScreen`. I also need to check that every place that constructs a mode 0 listener now passes a `VolumeSettingsItem`. Mode 1 is unchanged. Tests should cover three cases. A mode 0 release with a `VolumeSettingsItem` owner must invoke its callback with the progress. A default-mode release must update `sliderState` with the progress. In both modes, a null callback must be a no-op.